Each time the menu bar is rebuilt, the previous menu bar is left behind, so old menus pile up over the session. Choosing a run from the run menu also triggers the run-switch and tab reload twice, once for the item being left and once for the new one. Only the newly chosen run should trigger a single reload, and rebuilt menus should not linger.

Right now createMenuBar builds a fresh SWT.BAR Menu on the shell and installs it with setMenuBar. It never disposes the old one, so every call leaks a whole menu tree. The fix is to keep a reference to the current menubar, build and install the new one, and only then dispose the old one if it is non-null and not already disposed. Disposing after setMenuBar means the shell is never left without a menu bar. It also avoids disposing the menu the shell still points to. The null check covers the first call.

The run items are probably radio-style, which would explain the double firing. SWT sends widgetSelected to both the item being deselected and the one being selected. The listener runs setSelRun and reloads the tab for either one. So I return early when ((MenuItem) e.widget).getSelection() is false, and only the newly checked run runs the handler. A test should check three things: one selection gives exactly one setSelRun call with the chosen run, repeated createMenuBar calls leave the previous menubar disposed, and the shell's menu bar is always the latest one.